Holding a finger on the edge cover is meant to keep it open for another configured timeout, but the cover still closes on schedule. Also, the rate and service notifications should keep working on newer Android versions, which require every PendingIntent to declare whether it is mutable.

In the touch handling's fallback branch, when hole preview is on, the activity isn't finishing and the fragment is visible, I reload the notify list and add otherSettings.timeOut to expireTime. timeOut is probably stored in seconds, while expireTime is compared against wall-clock milliseconds. So a hold adds only a few milliseconds and the cover closes as if nothing happened. I'll scale by 1000 at this one spot rather than change the unit of timeOut, since other code probably reads it as seconds; that still needs a look. A test should open the cover with timeOut 2, press down, and check that it has not finished 2.5 seconds after opening.

Separately, PendingIntent.getActivity for RateNoAdsActivity passes only FLAG_ONE_SHOT. Newer platforms reject a PendingIntent without a mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE fits, and FLAG_ONE_SHOT stays. The two PendingIntents that open SplashActivity in EdgeLightService get the same treatment.